In MainItem's view setup, every findViewById result is explicitly cast to ImageView or TextView. Since findViewById is generic on newer SDKs, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

In initViews, MainItem inflates editor_item_main into itself and then looks up five child views: iconImage, titleText, tagImage, lineImage and bottomLine. Each lookup casts the result by hand. Once findViewById is generic and infers its type from the assignment target, those casts do nothing except clutter the method and draw redundant-cast warnings. I drop the casts and let the field types drive inference. The runtime result is the same: a wrong view type in the layout still throws a ClassCastException at the assignment.

This only compiles if the project's compileSdk provides the generic findViewById, so that still needs a look. The tagWidth and tagHeight reads from tagImage's layout params do not change. No other call sites need editing. Nothing new needs testing; the existing build and any UI smoke test that inflates MainItem are enough to confirm the views still resolve.